Several server-backed tests (forgot-password, login, register check) each copy the same block that finds a port with nothing listening and points the `shouhuan.server` property at it. This duplication should be removed so the "no server answers" setup lives in one shared place and stays consistent across tests.

Today ForgetPwdActivityTest, LoginTest and RegisterCheckActivityTest each open a `ServerSocket` on port 0 and read its local port. They close it with try-with-resources and then set `shouhuan.server` to `http://127.0.0.1:` plus that port. The result is an address where nothing answers, which drives the -1 / no-internet paths. The three blocks are identical. Each test already extends ServerTestSupport, so the natural home is a static helper there, `pointAtNoServer()`, declared `throws IOException`.

The alternative would be a separate utility class. The base class already owns server setup and teardown, so a helper there needs no new imports in the tests, and each test just drops its `java.net.ServerSocket` import. The calling test methods must still allow `IOException`. LoginTest's method already declares `throws Exception`; the ForgetPwd and RegisterCheck methods probably do too, but I should confirm. Behaviour stays the same, including the small race where another process might grab the freed port. The existing assertions on toasts and on no started activity keep pinning the offline outcome.